The gakno batch report tests seed the shared test database with fixed, hand-picked keys: student and history IDs such as 91301–91303, and collection codes such as 'K13S'. Each test class guesses numbers it hopes no other class uses. When that guess is wrong, or the same data is already in the database from an earlier run, the inserts clash or the report totals pick up rows from other classes, and the tests fail for reasons unrelated to the code being tested. Each test class should seed data that cannot collide with other classes or reruns, so results stay reliable.

Right now the @BeforeClass setUp of GknoSngpAppServiceTest inserts rows into H_CYSZKTBL, H_SYRRKTBL and H_SYKMKTBL using literal keys 91301, 91302 and 91303 and the collection code 'K13S'. The request helper filters by setCyokkrcd("K13S"). The group test inserts its own KOJINTBL, GAKSETBL, GKGRPTBL and GKGKGTBL rows for 91302 and the group 'GR913', then sets the group code, year and semester on the request by hand. Every sibling test class does the same with its own chosen literals: 89881 and 'K898', 89891 and 'K8N9', 'KH8', and so on. Nothing guarantees these ranges stay disjoint, and nothing clears them between runs. Reruns against a persistent database, or two classes that happen to overlap, therefore produce duplicate keys, or extra rows inside the sums the assertions check.

I want each class to ask for an ID base at run time rather than hard-code one. I'll use a shared helper, TestIds.unique, with a per-class starting point (8950000 here), a span and a step. I'm not pinning down its exact contract here; I take it to return a base that is unused in this run and leaves room for a few consecutive IDs. Everything else follows from that base: id, id + 1 and id + 2 replace the three literal IDs, and the collection code becomes "K" + id. Putting the ID into the code matters because the report filters by CYOKKRCD. A unique code keeps the query away from other classes' rows even where dates and amounts match. I could also have kept the literals and added cleanup deletes, but that still leaves classes fighting over the same keys when they run together, and every class would need its own teardown. Generated keys avoid both problems.

The relationships inside the data have to hold exactly. The third receipt history row (id + 2) still belongs to student id, dated 2024-05-02. The monthly filter in the group test, 2024-04-01 to 2024-04-30, should therefore still see only the 300-yen April row for id + 1. The expected output line "収納金日報月報,,2024/04/10,2,N1,,1,300" stays as it is, so nothing in it may depend on the literal IDs. The H_SYKMKTBL rows must carry the same generated code in CYOKKRCD as the H_SYRRKTBL rows, or the join or filter will drop them.

For the group test I'll replace the four raw inserts with the shared GaknoTestSupport helpers. GaknoTestSupport.student(id + 1, "G" + (id + 1), "日報二郎", null) creates the person and student. GaknoTestSupport.group(request, "G" + kr, id + 1) should create the group, enrol the student, and set the group fields on the request. I still need to check that group sets the same year 2024 and semester '1' the old code used. Deriving the group code from kr keeps it unique too.

Other files change alongside this one. GknoGnspAppServiceTest, GknoGknpAppServiceTest and GknoHotpAppServiceTest get the same treatment, each with its own base (8920000, 8910000, 8930000). TestIds and the new GaknoTestSupport helpers must exist before these compile.

As for what the tests should pin down: the assertions themselves stay the same. The point is that they now pass when run repeatedly, and in any order alongside the other gakno tests. Running the suite twice against the same database is the quickest check that the generated keys really avoid collisions.